In the theme store screen, the listener that should react when the user picks a category tab is registered on the wrong view in the binding. Switching categories therefore does not refresh the content correctly. Tab selection should drive the category content as intended.

At the end of setup in ThemeStoreFragment, after showLoadingState(), the code takes the ItemDiyComponentsBinding and, if it is not null, casts its categoryTabs field to TabLayout. It then adds a TabSelectionDispatcher built with this fragment and the index 5. The binding type's name suggests it describes a DIY components layout. Its categoryTabs field probably does not point at the tab strip actually shown on this screen. The cast, or the listener sitting on the wrong view, is the likely cause of tab changes being missed.

I'll register the same dispatcher, with the same arguments and the same null guard, on the binding's tabLayout field instead. The other files changing alongside this probably bring the binding's field names in line with the layout. I still need to check that tabLayout really is a TabLayout, so the cast holds, and that nothing else in the fragment still uses categoryTabs. A test should confirm that selecting a tab in the theme store reaches the dispatcher and reloads that category.